Importing a bookkeeping file is missing today: ServicoImportacao.importar only throws UnsupportedOperationException. Users need to import a file into a new escrituração that has its own database. That database's name should follow the same scheme as escriturações created from the form, so both kinds are handled alike.

Right now ServicoEscrituracao builds the database name inline. It is "lanrenor_" plus a random UUID with the dashes stripped, which is why the class imports java.util.UUID. The import service I'm writing also needs a fresh database name for every imported escrituração. Copying that expression would leave two places that must stay in sync on the prefix and format. I'd rather give the rule one home. PersistenciaPVA already owns opening the database named by getNomeBD(), so it is the natural place for a static gerarNomeBD(). Both services then call it, and ServicoEscrituracao drops its UUID import. Behaviour for new escriturações stays the same: the same prefix and 32 hex digits.

The import path sets the state to IMPORTADA and assigns the generated name before the progress task writes records. The new tests import sample files and then read the records back from each import's own database. They drop that database in cleanup, so they rely on every import getting a distinct name.